The generated view-binding classes for the camera dialogs and fragments look up their child views through `R.ViewIds`, which is not how the project's resource ids are exposed. These bindings need to resolve ids through the standard `R.id` class so they compile and can find views again.

Right now each binding's `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. When a view is missing, it breaks out of the `missingId` block so that `id` names the first view not found. Across this sub-dialog and its sibling bindings the lookup pattern is the same. Android puts view ids in `R.id`, so `R.ViewIds` probably does not resolve. The simplest fix is to point every lookup at `R.id` and keep each resource name exactly as it is, including camel-case ones like `tvAreaNotice` and `tvTitle`. I don't want to add an alias class, because that would only spread the unusual name further.

The rest of the logic stays as it is: the ordering, the null checks, and the `FrameLayout` cast of `rootView`. The same rename has to happen in every binding that uses `R.ViewIds`, and a project-wide search should find any I miss. A test should inflate each layout, check that `bind` succeeds, and check that a missing view produces an error naming the right id.